The gesture lock is saved in shared preferences as its raw point sequence, such as "12369", so anyone who reads the preferences file sees the pattern directly. Store the gesture in a form that does not reveal the pattern. Existing users' locks must keep working.

Right now GesturePasswordEditActivity writes inputCode straight into "GesturePwdFile"/"GesturePwdData". GestureDrawline in verify mode compares the drawn code against mPassword with a plain equals. The pattern is therefore readable as-is. I'll add a small static helper in AppUtils that returns the SHA-256 digest of the code as lowercase hex. Both the edit screen and GestureDrawline can share it, so saving and checking can't drift apart. NoSuchAlgorithmException shouldn't happen for SHA-256, so I'll rethrow it as IllegalStateException rather than make every caller handle a checked exception. I'll encode the string as UTF-8 explicitly so the digest doesn't depend on the platform charset.

Locks stored before this change are still plain points. So verify accepts a match on the digest or on the raw string, and existing users are not locked out. The GestureContentView javadoc and the GestureDrawline class comment need to describe the stored value as a digest. The settings test should stop expecting "12369". It should check that the stored value is 64 characters, the length of a SHA-256 hex string, and that it does not contain the points. Then it should still unlock with the same gesture.